The generated Dagger factory for DownloadServiceCoordinatorBinding, and its sibling factories and members injectors, are typed against an unclearly named type, hq.e_2. It is used both as the interface the factory implements and as the type of every provider it holds. This makes the code hard to read. It also keeps these classes from lining up with the standard Dagger contracts the rest of the dependency graph expects. The factories should be declared as ordinary Dagger factories holding ordinary Dagger providers, with no change to how instances are built.

Today DownloadServiceCoordinatorBinding_Factory implements e_2 and stores five fields of type e_2: the context, download file repository, transfer preferences repository, download coordinator and user session graph accessor providers. The private constructor and the static create take the same five e_2 arguments in that order and store them unchanged. get calls each provider's get, casts the results to Context, DownloadFileRepository, TransferPreferencesRepository, DownloadCoordinator and UserSessionGraphAccessor, and hands them to newInstance. All of that logic is fine. The trouble is only the type. One opaque name stands in for two distinct roles: "I am a factory" and "I supply a dependency".

The fix is to split those roles onto the types Dagger already defines. The class should implement dagger.internal.Factory, and every provider field and parameter should become dagger.internal.Provider. I will swap the single hq.e_2 import for the two dagger.internal imports, since this file already uses imports. Some sibling files spell the names fully qualified instead, and either form compiles the same. I am deliberately keeping the fields raw and the casts in get as they are. DownloadService_MembersInjector already uses parameterised e_2<T>, and typing these factories would be tidier. However, it would widen the change to every call site's generics, and that is not what this task needs. The constructor and create keep their argument order, so the existing caveat in the Javadoc still holds: two same-typed providers can be swapped silently.

Other code has to change in step. The other factories (AppOfflineHlsExportPort_Factory, VideoPlaybackLocalGatewayImpl_Factory, MusicPlayLyricPlatformPortImpl_Factory and more) and the members injectors need the same treatment. Whatever component code calls create must now pass dagger.internal.Provider instances rather than e_2 ones. I still need to search for any remaining references to hq.e_2 so nothing is left half-migrated. In Dagger, Factory probably extends Provider, so a factory can still be handed to another factory's create where a provider is expected. I should confirm that against the Dagger version in use rather than assume it.

A test should pin down that behaviour is unchanged. It should build the factory through create with five stub providers returning distinct objects, call get, and check that each stub is queried and that the resulting binding receives the right object in each position. A second, compile-level check should assert that the factory is assignable to dagger.internal.Factory. That check would not catch a sibling file that was missed.